The presenters and navigators for departments and company details refer to the RxJava subscription container and observer through the unclear names `c.h.b_2` and `c.c_2`, with single-letter calls like `a(...)`. That makes them hard to read and maintain. They should use the ordinary RxJava types and method names, and the current behaviour of loading and submitting department data should stay the same.

Right now AddDepartmentPresenter keeps a field of type `c.h.b_2` that the caller passes in through the constructor. `loadExecutives` and the department submit call register their network requests by calling `subscriptions.a(...)`, with anonymous `c.c_2` callbacks that implement `onNext` and so on. From the way these are used, `b_2` behaves like a composite subscription holder and `c_2` like an Rx observer, though the names themselves are unclear. The other presenters and navigators that share this pattern need the same update so the types line up where activities construct them: DepartmentListPresenter, CompanyNavigator, CompanyDetailPresenter, TeamNavigator and TeamMemberPresenter. I'll write the types in this file as fully qualified `rx.subscriptions.CompositeSubscription` and `rx.Observer`, matching the style of the neighbouring presenters. I won't add imports here.

This is purely a renaming. The `onNext` casts to `Data_findCEO_Executives` and `Data_AddDepartment`, the handler calls and the request arguments all stay as they are. The activities that construct these presenters probably create the subscription holder under the old type too, so they need checking and updating to pass a `CompositeSubscription`. I also need to confirm that the `ApiManager` methods accept an `rx.Observer` and return a `Subscription`. A compile of the whole module is the real test. Beyond that, a quick check should confirm that loading executives and adding a department still show loading and deliver results to the view.